When a FreeStyleFragment12 view is destroyed, its static frame views, sticker views and activity stay referenced. They keep the dead view tree and activity alive, and a pending highlight clear can still run against them. The static fields should let go of the destroyed view's views and activity. If a newer view has already taken over those fields, its references must stay intact.

Right now onDestroyView only empties stickerImages and stickerText. The static frameView1 through frameView12, currentStickerImage, currentStickerText, addStickerLayout, removeBorderLayout and activity keep pointing at the last inflated tree after it is gone. The class comment even says they outlive any instance. That leaks the view hierarchy and the Activity. highlightHandler may still hold a delayed clear that touches those views.

I can't null everything unconditionally. A replacement fragment's onCreateView can run before the old instance's onDestroyView, and blanket nulling would wipe the new view's references. So I compare frameView1 with this fragment's own view.findViewById(R.id.image1). Only when they match do I cancel the handler's callbacks and null the views and activity. Bitmaps and selection flags stay static as before; I'm only releasing views and the activity.

The javadocs for the class and for activity need to say that these fields become null after onDestroyView. startCrop, pickImage and addStickerImage will then probably fail on null if they are called between destroy and the next create; that is worth a look at the callers. The same pattern applies to the sibling layouts. A test should check three things. Destroying the current view nulls the fields and drops pending highlight callbacks. Destroying an older view after a newer onCreateView leaves the newer references untouched. The sticker lists are still cleared.